Saving a game leaks the save file's handle whenever writing fails partway. If an exception is thrown, the stream is never closed. The file can then stay locked or half-written until the program exits. Saving should always release the file, whether it succeeds or fails.

Right now the save routine opens an ObjectOutputStream over a FileOutputStream to the ".dat" file in spielstandordner, writes spielstand, and only then calls os.close(). If writeObject throws, which can easily happen with an unserializable field or a full disk, control jumps to the IOException handler and close is skipped. The handle stays open. Also, if the ObjectOutputStream constructor itself throws while writing its header, the underlying FileOutputStream is never closed either, because nothing holds a reference to it.

Moving to try-with-resources fixes both cases. I declare the FileOutputStream and the ObjectOutputStream as separate resources so each gets closed in reverse order no matter where the failure happens. A finally block with null checks would also work, but it is noisier. The speicherhinweis message and the printStackTrace handling stay as they are. A test should force writeObject to fail and check that the file can afterwards be deleted or reopened.